The ad-loading code is hard to follow. The inflated rectangle ad card is stored in a local called adView_wrapper1, almost the same as the adView_wrapper field it is added to and the R.id.ads_wrapper1 child looked up inside it. That makes it easy to mix up which view is the outer slot and which is the card. Some other names are also vague or look like constants when they are not, and one Android version check uses a bare number. I want these read clearly, with no change in behaviour, so later ad-provider work is less error-prone.

In several places this activity follows the same pattern. It inflates R.layout.rectangle_ads into a local, adds that local to adView_wrapper with FrameLayout margins, and in most branches then points this.adView_wrapper at the inner view found by R.id.ads_wrapper1 inside it. The local is named adView_wrapper1. So three names differ by one character or a prefix: the field, the inflated card, and the inner container id. In the first block the comment has to say outright that adView_wrapper is not replaced. That shows the naming misleads readers. When the field is reassigned, as in the later blocks, it is hard to tell at a glance which object is being assigned.

I'll rename every inflated-card local to adView_panel. It describes the card as a visual panel and no longer looks like a numbered copy of the wrapper. I prefer this to renaming the field or the layout id. The field is used all over the class, and the id lives in the layout resource, so touching either would spread much wider than a few locals. Because each adView_panel is declared inside its own method or branch block, the rename stays local. I still need to check that no field or outer local named adView_panel exists, so nothing gets shadowed. In the first block the same local is also passed to NativeAdsController.addCloseButton, both when closeAdsListener is set and in the fallback listener branch. Both calls must take the new name.

Nearby there are a few smaller clarity fixes of the same kind. The Facebook NativeAdListener.onError parameter is called m, and the tracker call reads m.getErrorMessage(). I'll call it adError so the event line explains itself. In the MoPub request, DESIRED_ASSETS_G is a reassigned local but is written like a static constant. Renaming it desiredAssets fixes that. Its two possible values stay the same: ICON_IMAGE, TITLE, TEXT, CALL_TO_ACTION and SPONSORED for banners, with IMAGE added otherwise. The fade-out check compares Build.VERSION.SDK_INT against a literal 11. Build.VERSION_CODES.HONEYCOMB is the same level and matches the comment about ObjectAnimator needing API 11.

The two timeout paths each build a Message into a temporary named msg and send it once to native_timeouthandler, inside a null check. I'll pass new Message() directly. It is still one fresh message per send, still guarded by the same null check, so the handler sees exactly what it did before. I'm deliberately not switching to Message.obtain() here. That would be a separate change and not a rename.

For edge cases, the blocks differ slightly. Some use this.adView_wrapper and two use the bare adView_wrapper. Some compute ads_width with a landscape branch and others do not. I'll leave all of that as it is and only swap the local's name in each place. Otherwise a cosmetic change could quietly alter which view is reassigned or how wide the ad is. The margin values and the View.GONE visibility after reassignment stay the same too.

Nothing here should change runtime behaviour, so the main check is that the class still compiles cleanly. A quick manual pass on a large screen should confirm a few things. The non-banner card still appears inside the slot. On non-large screens the close button still attaches to the card in the first block. A failed Facebook native load still sends the same error message to the tracker. The MoPub banner and non-banner requests still ask for the same asset sets.